The share-related tests for goods, posts, the one-click forward and my QR poster leave parts of that flow unchecked. Nothing checks the "下载图文" option in the share sheet: a post with nothing to download should show "没有可下载的图文!", and the one-click forward, once storage permission is granted, should show "已下载图文到相册!" and save both pictures. The poster test also never checks that a post's picture strip shows the card followed by its two pictures. These cases should be covered so that a regression in downloading or poster layout breaks the tests.

The post-detail test currently opens the share sheet from `iv_share` and tries "复制链接" and then "一键发圈". It never taps "下载图文". The post in that test probably has nothing to download, so I can reopen the sheet, tap "下载图文" and assert the toast "没有可下载的图文!". Then I reopen the sheet again before the existing "一键发圈" step, because tapping an option most likely closes the sheet.

The one-click forward test stops after checking the "分享成功啦" toast and the pasted caption. To test a real download I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first, so the permission path does not stop the flow. Then I tap `share_to_platform` and choose "下载图文". I check the "已下载图文到相册!" toast right away. The files are probably written in the background, so a direct check could run too early. Instead I wait with `AppHost.idleUntil` until `FileManager.parentBitmapPath().list().length == 2`, which matches the two pictures. That directory has to start empty for the count to mean anything, so I still need to look at whether earlier steps or tests write into it.

The poster test only waits for "海报上的衬衫" to appear before checking the QR code. I want it to also check the picture strip. I find the text view with `GoodsJobsTest.find`, walk up its parents until one contains `rv_picture`, and assert the adapter holds 3 items. That is the card plus the two pictures, and I note this in a comment. Walking up the parents avoids depending on the exact layout depth. Finally, `java.util.Arrays` is probably no longer used in this file, so I drop the import.